The results screen holds on to resources after it closes and stalls while playing audio. Tapping the sound button loads the clip on the main thread, which can freeze the screen while it buffers. Each tap also leaves the previous player alive. The live database listener for the record keeps firing after the activity is gone. When a record has no "desc" entry, the description comes through as null instead of as empty text. The screen should stay responsive when audio plays, let go of its player and listener when destroyed, and show an empty description when none exists.

Today the audio button's click handler reads the URL from the snapshot, builds a fresh MediaPlayer, calls the blocking prepare() and then start(). That prepare runs on the UI thread and may take a long time on a remote source, which is the freeze. The old player is simply overwritten in the mediaPlayer field and never released, so repeated taps pile up native players. The activity also attaches a ValueEventListener to mReference with addValueEventListener and keeps no handle to it. That means onDestroy, which only stops and shuts down textToSpeech, cannot detach it, and it keeps redrawing views of a finished activity.

For playback I want prepareAsync with an OnPreparedListener that starts the player once it is ready. That keeps the main thread free and keeps the start-on-tap behaviour. Before building a new player I release the previous one if the field is non-null, so only one player exists at a time. The IOException from setDataSource still needs catching, so the try block stays. I am not reusing a single player with reset(), because release-and-recreate matches how the code already builds one per click.

For the listener I store the return value of addValueEventListener in a field, recordListener, and remove it in onDestroy. In the same place I release mediaPlayer if one exists, so neither outlives the activity. The field is set in the setup path, so onDestroy can assume it is there. The ListFragment probably gets the same treatment in onDestroyView, and CameraFragment probably switches to a single-value read, but that is background here.

For the description, snapshot.child("desc").getValue(String.class) returns null when the child is missing. Wrapping it with Objects.toString(..., "") gives an empty string, so the later steps see text rather than null. The comment notes that any exception in that handler is swallowed and the steps run in order, so a null could otherwise stop the images from loading. Tests should check four things: a record without "desc" shows an empty description, a tap on the sound button leads to playback through the prepared callback, a second tap releases the first player, and destroying the activity releases the player and detaches the listener so later data changes do not touch its views.